The producer side of the referral event bus goes by the vague name ResultCallback2. It appears in the referral detail module, in its view model, in ReferralEventBus and in CellItem, so readers cannot tell what it is for. Rename the interface so its role as the referral event bus producer is obvious wherever it is used.

Today ReferralDetailModule builds ReferralDetailViewModel and passes it a referralEventBusProducer typed as ResultCallback2. ReferralEventBus implements that interface alongside StateRepository. The interface's doc says it only receives the Deleted state. The parameter name already says what the thing is, but the type says nothing. A reader has to chase the comments in ReferralEventBus and DaggerAppComponent to connect the two. I am renaming the interface itself rather than wrapping it or adding a typealias. That keeps one name and leaves no stale alias to maintain. The implementation is a single lazily created ReferralEventBus, so only the type changes.

Every reference has to move together: the import and parameter type in the module, the @JvmField property in ReferralDetailViewModel, ReferralEventBus's supertypes, CellItem's supertypes and its doc, and the explanatory comments in ReferralEventBus and DaggerAppComponent. Whether anything else still refers to ResultCallback2 needs a project-wide search. This is a pure rename, so no new test is needed. The check is that the project compiles and the existing referral detail tests still pass.